Evaluation management is opened from several places with bare integers for the tab to show: 2 for evaluation records and 3 for complaints. These numbers are hard to read and can drift out of sync with the fragments that own those tabs. Callers should name the tab they mean, so the meaning stays clear and the values live in one place.

Right now MainActivity's click handler calls openEvaluationManage(2, true) for main_evaluation_ll and openEvaluationManage(3, true) for main_complaint_ll. ComplainActivity passes 3 after a successful complaint, and EvaluationActivity passes 2 after a successful evaluation. Nothing ties 2 to the evaluation list or 3 to the complaint list except convention. If either fragment's part number changes, these callers break without any error. The fix is for callers to refer to values owned by EvaluationListFragment and ComplaintListFragment instead of literals. I could add a shared constants class, but keeping each value on the fragment that handles it puts it next to the code that reads it.

Behaviour must not change. The fragment values have to equal 2 and 3, and I still need to confirm that for EvaluationListFragment.fragmentPart. That name is unclear: a lower-case field reads like something that could change at runtime, so I should check it is a static final constant. All four call sites change together. Any other caller that still passes a literal also needs a look. A test should check that each entry point opens evaluation management on the same tab as before.